The local database helpers wrap query execution in an extension on RoomDatabase named `run`, taking a write flag and a callable. That name collides with Kotlin's standard `run` scope function. At call sites like `db.run(false, ...)` it is hard to tell which `run` is meant, and a plain `db.run { }` block nearby would be easy to misread. The helper should get a distinct, descriptive name so every DAO read or insert clearly goes through the Room coroutine executor. DAO behaviour and public signatures must not change.

Today there is an internal generic extension, `RoomDatabase.run(write, callable)`, that hands the callable to `CoroutinesRoom.execute` with the write flag and casts the result to the caller's expected type under an unchecked-cast suppression. Almost every read path in the DAOs goes through it with `false`: `SchoolDao.getAll`, `GradeDao.getBySchool`, `ClassDao.getByGrade`, `StudentDao.getByClass`, the task queries in `LocalTaskDao`, all the `VisionTestDao` lookups and counts, the private `read` in `CachedTaskDao`, and the two `CachedTaskResultDao` getters. The two inserts that return a row id, `LocalTaskDao.insert` and `VisionTestDao.insert`, call it with `true`.

The problem is the name, not the behaviour. `run` is also the standard library's scope function, which is available on every receiver. Overload resolution works now because the arities differ, but a reader scanning `db.run(false, Callable { ... })` in `CachedTaskDao.read` sees a trailing lambda-like shape and can easily take it for the scope function. Any future `db.run { }` would silently bind to the stdlib version and skip the executor. A distinct verb removes that ambiguity, and `exec` fits beside the existing `write` and `update` helpers.

I considered keeping the name and qualifying call sites, or adding a wrapper type around the database. Both are heavier than a rename and leave the trap in place for the next caller. Making the write flag implicit by splitting into separate read and write helpers is also tempting. But the two id-returning inserts need the typed result, while `write` deliberately drops it. So one generic helper with an explicit flag stays, and only its name changes. The body, the cast and the `@Suppress` annotation stay exactly as they are.

The edge cases are mostly about not changing semantics by accident. Every call must keep its current flag, so the reads stay on `false` and the two inserts stay on `true`. The query builders, the `RoomQueryCallable`/`TaskQueryTask`/`StudentQueryTask`/`TaskResultCallable` indices and the SQL strings must be untouched. Since the result type is inferred from each DAO method's declared return type, renaming does not affect the unchecked cast. Nullable returns such as `getLocalTaskById` and `getByTaskId` keep working as before.

Beyond the call sites in this file, I still need to look at the bodies of `write` and `update` just below the helper. If either delegates to the old `run`, it has to be updated too, or it will quietly resolve to something else or fail to compile. The helper is `internal`, so other callers can only be in this module. A search for `.run(true` and `.run(false` across the module should confirm nothing else depends on the old name.

Because this is a pure rename, a test should pin down behaviour that would break if any call site bound to the wrong function or lost its flag. Running each DAO against an in-memory database should show that reads return the inserted rows in the stated order. The vision-test counters should reflect `uploadStatus` changes after `markUploaded` and `markFailed`. The two inserts should return real row ids, which proves they still run as writes through the executor.